The pre-sale structure sends and receives its "Etiquetadecliente" and "Etiquetadevolume" flags as free text. These flags decide whether a customer label and whether a volume label get printed, so they are yes/no values. Callers have to compare strings and guess which spellings count as true. The two members should be real booleans, like the "Conferenciamanual" flag already in the same structure. The accessors should take and return booleans. The XML form should read "true" or "1" as true and write a standard boolean string. That removes the ambiguity for every consumer of the structure.

Today SdtSdt_Geral_PreVenda holds gxTv_SdtSdt_Geral_PreVenda_Etiquetadecliente and gxTv_SdtSdt_Geral_PreVenda_Etiquetadevolume as String fields. The XML reader copies oReader.getValue() into them as-is. The writer emits them through GXutil.rtrim. The getters and setters take and return String, and initialize() sets both to "". The neighbouring gxTv_SdtSdt_Geral_PreVenda_Conferenciamanual is already a boolean. So the structure mixes two representations for the same kind of flag, and every consumer of the two label flags has to interpret text on its own.

The cause is only the declared type of these two members. The fix is to declare them boolean. The read, write, accessor and initialize code then has to follow that type, using the same patterns the class and its sibling structures use for booleans. When reading, I set the field to true when the element value compares equal to "true" or to "1" via GXutil.strcmp, and to false otherwise. When writing, I pass the field through GXutil.booltostr before GXutil.rtrim. The same conversion is being applied to Titulo in SdtSdt_Context and Devolvevinculo in SdtSdt_DadosLegais, so the pattern stays consistent across the model.

I could keep the String fields and add boolean convenience accessors next to them. That would preserve old callers, but it leaves two sources of truth and keeps the XML contract ambiguous. Changing the member type keeps the structure matching its definition. In initialize() I drop the "" assignments rather than setting false explicitly, because an uninitialized Java boolean field is already false. The field declarations move down beside the other boolean member. That is only cosmetic.

Edge cases on read follow from the comparisons. Only the exact strings "true" and "1" produce true. Anything else gives false: "True", "TRUE", "S", "sim", an empty element, or a value with surrounding whitespace. A sender that used to put "S" or "Sim" in these elements would silently flip to false. That probably needs a look at whatever produces this XML. On write, the output now depends on what GXutil.booltostr returns for true and false. Any external reader that expected the old free text has to be checked against that.

The accessor signatures change from String to boolean. Every caller of getgxTv_SdtSdt_Geral_PreVenda_Etiquetadecliente, getgxTv_SdtSdt_Geral_PreVenda_Etiquetadevolume and their setters will fail to compile until updated. I need to look at the procedures that fill or read the pre-sale structure, and at any wrapper or JSON/REST counterpart of this structure, so they move to boolean too. Cloning and equality should be unaffected for primitive fields, but the rest of the class deserves a quick look for string-specific handling of these two members.

A test should round-trip the structure through XML. After setting both flags true, serializing and reading back must yield true. Setting them false must yield false. Reading elements with the value "1" must give true, and "0", an empty element or arbitrary text must give false. A freshly initialized instance should report false for both flags.